Toggling the "use" switch on the ADS screen does not reliably reach the device. One direction of the toggle sends nothing, and the other sends the function block without recording the switch's state in it. Both directions should write the block with the matching phase.

Today the click handler has two branches. In the branch that ends with v.animateTo(false), and whose else holds a switch, fragment_ads_use has no case at all. In the other branch it sends functionSettings.toArray() to area 0 but leaves the phase at whatever it already was. In the else switch, fragment_ads_lock sends 1 and sets gain to 1, so that branch is probably the "turning on" side. By that reading, use should set phase 1 there and phase 0 in the other branch.

I am reusing the same sendInts call to area 0 rather than writing a single word at an offset the way lock does. This keeps the whole block consistent with what the reset buttons write. I still need to check that toArray places the phase where the device expects it. A test should toggle use both ways and check that the sent array carries phase 1 and phase 0 respectively, with the other fields unchanged.